The app crashes when the Play1 result bottom sheet is open and its activity is re-created, for example after a rotation or when the app comes back after being killed in the background. The sheet should never take the app down this way. After such a restore it is fine for the sheet to simply close, since its caller's callback is gone. Showing the sheet normally from the game screen must keep working.

Play1ResultSheet is declared as a Kotlin `object` that extends BottomSheetDialogFragment. When the FragmentManager restores fragments, it probably builds them again by reflection through a public no-argument constructor. A Kotlin `object` has only a private constructor, so that restore fails and the app crashes. Rewriting the sheet to pass its state through arguments and re-attach the ResultCallback after a restore would be a large change, because the callback is a live object handed in by the caller and cannot go into a Bundle. So I keep the one-shared-instance design and turn the sheet into a `class` with a normal public constructor. A companion object holds `instance`, marked `@JvmField`. Callers then change only from `Play1ResultSheet.showWithCallback` to `Play1ResultSheet.instance.showWithCallback`, as in Play1Fragment. The other call sites still need a look.

A restored sheet is a new object, not `instance`, and has none of the fields that showWithCallback sets. In `onCreate` I therefore dismiss whenever `savedInstanceState` is non-null. I should confirm that dismissing that early, before the dialog exists, does not throw. I should also confirm that the `showing` flag on `instance` does not stay stuck and block the next show. The comments that call the sheet a "singleton" need rewording. A test should open the sheet, re-create the activity, and check that there is no crash, that the sheet is gone, and that the sheet can be shown again with its callback working.